The delete-account flow's handler for the Google sign-in result no longer lines up with the rest of the app. It still posts its messages through a messenger call the other screens have moved away from, and its loading reset is not properly wired up. It needs to work with the shared messenger and loading helpers so the "wrong account" and "failed to proceed" messages reach the user and the spinner clears.

Right now `handleSignInResult` compares the credential id with `profileFlow.value?.email`. A null profile never matches, so it is rejected. On a mismatch it posts `you_are_providing_wrong_id` through `messenger.publish`; on a match it calls `toggleConfirm()`. It then clears loading, and on any exception it clears loading and posts `failed_to_proceed`. The other callers of the messenger are switching from `send` and `sendMessage` to `emitMessage`, so `publish` here is probably left over. I'll use `emitMessage` too, so every screen goes through one call.

The bare `setLoading(viewModel, false)` calls have no import behind them. Elsewhere the project calls `CoroutineUtils.setLoading` with a `DeleteAccountViewModel`. Importing `setLoading` from `b4.CoroutineUtils` keeps both call sites unchanged, so I don't have to qualify them or write the view model's state by hand. The `setLoading` overload I can see there takes a `RegisterViewModel`. I still need to check that a `DeleteAccountViewModel` overload exists in that object. `ResultHandler` now passes `res.data!!`, which matches this function's non-null `Intent` parameter.

A test should cover four cases: a mismatched email posts the wrong-id message and clears loading; a matching one toggles confirm; a null profile is rejected; and an exception posts `failed_to_proceed`.